The used-car service can't load a used car's detail page by its SKU, and it can't fetch the customer reviews for a dealer's used cars. Screens that open a car from an SKU (for example a recently seen vehicle) need the full detail page, with the page's cards able to report user actions back. Those screens also need the dealer's reviews.

IUsedVehicleService today offers detail-style calls such as getTrustmarkCertificationDetails, keyed by a numeric id and taking an AbstractViewCallback. None of them accepts a SKU, and none returns dealer reviews. I add two contract methods. getUCRVDPDetails takes skuId, slotNo, pageType, screenName and a BaseListener, and returns a UsedVehicleDetailViewModel. getCustomerReviews takes a dealerId and returns a UCRDetailCustomerReviewViewModel. The listener, screen name and slot belong in the service call because the mapper builds the page's cards and has to wire them. Passing them in spares callers from walking the model afterwards. I use IViewCallback for both new methods, matching the implementation's signature, rather than AbstractViewCallback.

UsedVehicleService has to implement both. The "vdp" request sends usedCarSkuId, pageType and the user's cityId. The "customer-reviews" request sends dealerId, with new mappers and network models. LastSeenVehicles gains a skuId so recently seen cars can use this call. Any other implementers or mocks of the interface probably need a look. Tests should pin the query keys each request sends and check that the listener reaches the mapped cards. A null or empty SKU or dealerId is an edge case worth checking.